A push message about a recent search is shown today, but tapping it does nothing useful. The notification has no tap action, so the user never gets back to the search it advertises. We want a tap on a recent-search notification to do three things. It should make that search the latest recent search and clear the app's notifications. It should open home, where the search tab shows the search on top. It should also record that the search started from the notification, so the results are tracked correctly.

Right now the messaging service's injector builds PushNotificationHandler from only the application and the offers step factory. The handler sets a title, the type and the offers steps, and nothing else. No content intent is ever set, so a message carrying a "searchId" has nowhere to go when tapped. In the app component's view-model map, SCBottomNavigationNotificationResolverViewModel has no entry at all. It already takes an update use case and a BackgroundNotificationService through its constructor, but the component cannot build it, so a resolver screen would have nothing to ask for.

The handler now takes an SCSearchResultScreenIntentFactory and uses it to turn a numeric searchId into a PendingIntent. I wire in SCSearchResultScreenIntentFactoryImpl with a SetSearchSourceUseCase over the same preferencesRepository that the service already receives. That way the tracking source lands in the shared preferences and not in a separate store. For the resolver view model I add a map entry that builds SCUpdateRecentSearchInDatabaseUseCase and BackgroundNotificationService(application) directly. The neighbouring entries construct their dependencies inline the same way, so this matches the style and needs no new module. A searchId that does not parse as an int leaves the notification without a tap action. A missing or unknown id leaves the recent searches as they are, and the flow still ends in Done so the user reaches home. I also swap the view model's unclear error-logging call for Logger.error.

The test should deliver a message with a searchId pointing at an older stored search. It should check that the notification's intent targets the resolver activity with searchType SEARCH, and that "search_source" is set. It should then run the resolver and check three outcomes: it finishes into BottomNavigationActivity, the older search now sorts first by lastSearchDate, and no notifications remain.